The network tasks, starting with the current-credit one, only catch I/O errors. A malformed or unexpected server reply that fails while being parsed escapes the task instead of being reported. Such failures should come back as the usual -1002 error so callers handle them uniformly.

In TaskCurrentCredit the request runs inside a try block. A switch on the status code sets error to -1003 for unexpected statuses, and the catch sets -1002 and leaves toReturn as it was. That catch only handles IOException. If Gson fails on a body it cannot map, it throws an unchecked exception. A null or odd field during handling does the same. Either one passes the catch and probably takes down the background task rather than producing an error code. I will widen the catch to Exception so that an unreadable reply is treated like a network failure. I will also update the comment and drop the now-unused IOException import. I am not adding a separate catch with a new code, because callers probably already branch on -1002 and a new value would need handling everywhere.

The same pattern exists in the other TaskNet subclasses, so I am changing their catches in the same way. A test should feed a malformed JSON body with a success status and check that the task ends with error -1002 and does not throw. It should also check that a plain I/O failure still yields -1002.